The document list row that shows each item's download state loads its colours and icons through a project-local ColorUtils helper and its nested Drawables loader. Other screens are being moved to the standard AndroidX lookups, and this view should follow so the project stops depending on that helper here. Every status (queued, waiting, running, paused, downloaded, failed, unknown) and the no-record directory and file cases must keep the same text colours, icons, tints, progress visibility and status text. The point is consistency and less custom code, not a visible change.

The view has two paths. When a download record exists, it switches on downloadStatus: 7 failed, 6 downloaded, 5 paused, 1 queued, 3 running, 2 waiting, and a default that only retints the icon. When there is no record, it switches on doc.getType2(). "directory" gets a folder icon. Any other type depends on NetworkUtils.isDownloaded: not downloaded shows a danger-tinted no-entry icon, downloaded shows a check-circle icon. Every colour goes through ColorUtils.getColor(context, id) and every drawable through ColorUtils.Drawables.getDrawable(context, id). The lookup needs to move off that helper, not the logic.

Related files are getting the same treatment. Their imports point at ColorUtils classes in different packages, with different nested loader names. The target in each case is androidx.core.content.ContextCompat, so I'll use ContextCompat.getColor and ContextCompat.getDrawable here with the same context arguments each call already uses. That means context in some places and getContext() in others, exactly as now. The import of app.util.ColorUtils is swapped for the AndroidX one. I could write a thin local wrapper, but that just recreates the helper being dropped. ContextCompat already handles API differences, including theme-aware colour resolution on newer platforms. The old helper probably did the equivalent, but I should confirm it didn't apply any extra behaviour, such as a cache or a different theme, that rows might rely on.

The shared noEntry drawable is fetched once before the switch. The comment says the branches that tint it call mutate() first, so other users of the resource keep their colour. ContextCompat.getDrawable returns a drawable from resources with shared constant state, just like a normal resource load. So mutate() still gives this instance its own state, and the comment stays accurate. Calling mutate() repeatedly on the same drawable returns the same object, so only one branch's tint applies per update, which is what happens now.

Some behaviour should stay exactly as it is. Two places call setColorFilter without mutate(): pauseDrawable in the paused branch, and the local noEntry in the not-downloaded file branch. The downloaded branch sets the check-circle icon twice, and the default branch leaves text, colours and progress visibility from the previous update. This migration keeps all of that. Whether the unmutated tints can leak into other users of those resources deserves its own look rather than being folded into a lookup swap. ContextCompat.getDrawable is nullable. The existing code calls mutate() and setColorFilter on the result without a null check, and these are bundled resource ids, so that risk is the same as before.

Beyond this file, the other ColorUtils call sites the migration touches probably need the same swap. Once nothing imports the helper it could be deleted, but I'd search the whole project first rather than assume this was the last caller. Resource ids such as R.color.failed, R.color.paused_text, R.color.pending_text, R.color.progress_normal, R.color.waiting_text and R.color.danger_background must still resolve as before.

A test should drive the view through each downloadStatus value and through the no-record directory, not-downloaded and downloaded paths. For each, it should check the title text colour, the icon's colour filter, progress bar visibility and statusText content. The values should match the colours resolved through ContextCompat for the same ids. One assertion should also check that tinting the shared no-entry drawable in one row does not change a fresh load of ic_do_not_disturb_alt_black_24dp elsewhere.